Picking a date on the transaction-data screen, and in the other date picker that writes to date_input, should always give the key the rows use, like "05/3/2024" for 5 March 2024. On a device whose language uses non-Latin digits, the text probably comes out in those digits, so rows no longer match.

In onDateSet the day is padded with String.format("%02d", day). With no Locale given, that call uses the device's default locale. Some locales format numbers with their own digits, so the day part probably differs from the keys stored for rows, and lookups by date_input find nothing. The month and year are appended with StringBuilder.append and concatenation, which do not depend on locale, so only the day is at risk.

I could pass Locale.US to String.format. Instead I pad by hand: a "0" before days under 10, and String.valueOf(day) otherwise. This keeps locale out of the code entirely and matches how the month and year are already built. Days 1 to 9 get the zero, days 10 to 31 stay as they are, and the month stays unpadded. The other date-picker fragment uses the same format call, so it needs the same fix. A test should set a default locale with non-Latin digits, call onDateSet(view, 2024, 2, 5) and expect "05/3/2024", then check that day 15 gets no padding.